The Compressor's asynchronous compression wraps every start, success and error callback in its own null check on the listener, so a missing listener silently swallows results. The listener should be a guaranteed part of the contract, so callbacks are always delivered and the code is simpler.

Right now the posted Runnables for onStart, onSuccess and onError each test listener for null before calling it. The compression still runs on a new Thread even when nobody is listening, and any result or Exception is silently dropped. Repeating the guard three times is noise. It also hides misuse, because a caller who forgot to supply a listener gets no feedback at all.

I'd rather make a non-null listener part of the contract and call it directly in each Runnable. That only holds if the places where listener is assigned reject null or fall back to a no-op. Those other spots still need a look and have to change alongside this, otherwise a null now fails with a NullPointerException on the posted thread. A test should check that onStart, then onSuccess or onError, fire on a supplied listener, and that a null listener is refused at the point it is set, not at callback time.